The withdrawal-record screen's helper classes have opaque names: `WithdrawRecordActivity$1`, `WithdrawRecordActivity$WithdrawAdapter$1`, and its `$1$1` and `$1$2` callbacks. Nobody can tell from the name what each one does. They should be named after their roles, so stack traces and code navigation make sense without opening each class.

Today the page-load failure callback is `WithdrawRecordActivity$WithdrawAdapter$1$2`. It implements RequestEx.Fail and keeps a reference to the request object, `WithdrawRecordActivity$WithdrawAdapter$1`, which is the GET for one page of up to 30 records. The success callback `$1$1`, the request itself, and the customer-service click handler `WithdrawRecordActivity$1` have names just as uninformative, and it is unclear why they ended up numbered like this. I give each class a name that describes its job. The pattern is the activity name plus a role suffix: LoadPageRequest, LoadPageSuccess, LoadPageFail, and CustomerServiceClick for the button that shows the contact dialog.

This is a pure rename. The fail handler's field type and constructor parameter change to the new request type. The request constructor, `loadPage` in the adapter and `setRightButton` in onCreate must instantiate the new names. Behaviour stays the same: the limit of 30, the offset read once at construction, and passing the error to the list. The rest of the project still needs a search for any leftover references to the old names. A build plus a quick load of the list, including a failed load, is enough to check it.